Child mode no longer builds, so neither the app nor its tests compile. It asks the preferences helper for the video-list setting and the PIN under names the helper does not provide, and it sets the list's horizontal orientation through a call with an unclear name. Child mode should read the same slider setting and child-mode PIN that the settings screen writes, and the video strip should still scroll horizontally.

Right now ChildMode checks pinManager.isVideoListEnabled() in three places: when it sets up the RecyclerView, in showVideoList and in hideVideoList. It compares the four entered digits against pinManager.getPin(), and it orients the LinearLayoutManager with a call named b(LinearLayoutManager.HORIZONTAL). None of these match what the helper and the support library expose. Settings now asks the helper hasChildModePin(), so the accessors are probably named after the slider and the child-mode PIN, something like isSliderEnabled() and getChildModePin(). I'll check that they exist and return the same stored values. For the layout manager, setOrientation is the plain public method. I'd rather call the helper's real names than add aliases to AppPreferences, because two names for one setting would invite exactly this drift again.

All three setting checks must switch together. The comment relies on the setup branch and show/hideVideoList agreeing, because videoList is only assigned when the setting is on. If one check used a different accessor, an animation could touch a null list. The PIN logic stays as it is: check at four digits, unlockAndStop on a match, resetPin otherwise. SettingsFragment already has the same cleanup of its activity type and its cancel listener. A test should pin down that the strip appears only when the slider setting is on. It should also check that the stored child-mode PIN unlocks and a wrong one clears the entry. At minimum the project has to compile again so the Robolectric tests can run.